The widget mapper that turns home API responses into home section models no longer matches those models. It still passes argument names like title, items, tabs, subtitle, imageUrl, isLiked, storeId and storeName. The section and item classes instead use mainTitle, subTitle, itemList, url, likeFlag, brandId and brandName. The home feature will not build until the two agree. Please bring the mapper in line with the model's field names without changing what gets mapped. The UI mapper and analytics code already read the model by these names, so the naming should be the same across layers.

The mapper builds each home section from its response object by calling constructors with named arguments. For the product, brand, event, banner and time-deal sections it passes the section title as title and the mapped children as items. The ranking section uses title, subtitle and tabs. Further down, the brand image item passes imageUrl, ProductImage gets imgUrl, the product item and ranking product get isLiked, the ranking product gets storeId and storeName, and the time-deal item gets mobileTimeDealImage. The sealed section hierarchy declares mainTitle, subTitle and itemList on its sections, for example BrandSection and EventSection. So those named arguments no longer resolve, and the file fails to compile.

The root cause is that the model was renamed while the mapper was not. I could change the model back to the mapper's names, but the consumers already depend on the new ones. HomeUiMapper reads widget.mainTitle and widget.subTitle, and it reads brandId, brandName and likeFlag on ranking products. The new view-item-list helper and WidgetSelectItem work against the HomeItem side, so they don't conflict either way. Changing the model would break more code than it fixes. The mapper is the one outlier, so the mapper is what changes.

The fix only renames arguments. Every value expression stays as it is: title.orEmpty(), the `?: String.empty` fallbacks on the ranking section, isProductRecommend ?: false, isUseCoupon ?: false, the empty-string defaults for the exposure dates, and `?: listOf()` on each mapped list. The response side keeps its own field names. Only the ranking product's brandId and brandName read data.storeId and data.storeName, and the model's likeFlag takes data.likeFlag straight. Because the arguments are named, their order at the call site doesn't matter. The order in the data classes still matters for destructuring, and I'm not touching that. One small oddity stays: TimeDealSection gets subTitle with no fallback, while the other sections call orEmpty() or fall back to String.empty. I'm leaving that as it is, since the field's nullability there still needs a look.

A few spots need care. In the brand image item, the width and height still prefer data.image over the top-level fields, and the url falls back from data.image?.url to data.imgUrl.orEmpty(). I only rename the url target. The ranking section's tabs become itemList, but what they hold is still the per-tab list built by toRankingSection, not a flat product list. The rename must not hide that. The misspelled lambda parameter cateogry is only cosmetic, and I leave it alone.

Other code has to move with this. The repository's old-ranking item now takes imgUrl, and HomeUiMapper's own UI-side renames go in together: currentPosition, scrollOffset, isEventWidgetFirst, the RankingList id, name and rankingList, and isTodayDelivery and isLike. After that, I still need to check every other constructor of these section and item types, such as fakes or previews, for the old names. Any code that still refers to Widget2 or its nested Item types also has to switch to HomeSection and its renamed classes.

A test should feed each section type a response with nulls in its optional fields. It should then assert that mainTitle, subTitle and itemList come out with the expected fallbacks, and that the child items are mapped in order. For the ranking products, it should check that brandId and brandName carry storeId and storeName and that likeFlag passes through unchanged. It should also cover both branches of the brand image url fallback, and the time-deal item's mobileTimeDealImg mapping, including a null image.